In prerelease builds, the championship environment suffix chosen on the settings screen is ignored. The app uses the regular environment suffix for championship feeds instead. Testers need the two suffixes to be set independently so they can point championship content at its own environment.

In the prerelease branch of the application setup, envSuffix and envSuffixChampionship both read the "enironmentSuffixPreference" key. They differ only in their fallback string. The championship default, prerelease_default_env_suffix_championship, is used only while that key has never been written. Once a tester sets the regular suffix, both values become the same. Whatever the championship setting holds is never read. The existing comment describes this, but it is a mistake, not a design choice. The settings screen probably stores the championship suffix under "enironmentSuffixChampionshipPreference", and that key needs a look to confirm the exact spelling, including the existing "enironment" typo.

The fix is to read that dedicated key and keep the championship default resource as the fallback. I am not renaming the misspelled keys. Renaming them would drop values testers have already saved and would force the preferences XML to change too. Non-prerelease builds still read from string resources and are unaffected. A test should set different values for the two keys and check that each suffix gets its own value. A second test should leave the championship key unset and check that it falls back to the championship default, even when the regular suffix is set.